The driver's java.sql.Array for Documentum repeating attributes does not follow the JDBC contract. getArray(index, count) treats count as an end position and the index as 0-based, so asking for three values starting at position 2 returns a padded array with default slots at the front instead of three values. getResultSet returns the query's result set rather than the element values. Code written against standard JDBC gets wrong lengths, misplaced values, or an unrelated result set. getArray(index, count) should return exactly count values starting at the 1-based index. getResultSet should return one row per element, with its 1-based index and its value.

Right now getArray(long index, int count) narrows index to int and passes it, along with count, straight to the typed readers: getBoolean, getInteger, getString, getDouble, getTime and getID. Each reader allocates an array of lastValue slots and fills slots firstValue through lastValue-1 from the collection's repeating values. So count ends up as an end index, and the slots below firstValue keep their defaults of null, false, 0 or 0.0. A call like (2, 5) gives a length-5 array with two dead slots. JDBC says index is 1-based and count is a number of elements, so a caller asking for (1, 3) expects the first three values, and a caller asking for (2, 2) expects the second and third.

I want to fix this in two places, because it is wrong in two ways. In getArray I convert once, taking first as the int index minus 1 and the end as first plus count, and every typed reader gets that half-open range. In the readers, the output array gets lastValue minus firstValue slots and the write position moves back by firstValue. The collection is still read at the absolute position i. I also considered changing only getArray so it passes an end index, but that keeps the padding: first leading slots would stay at their defaults. Rebasing inside the readers is what makes the length come out equal to count.

getTime and getID each build a second array as they go, an IDfTime array and a DfId array indexed by the absolute position, and then return the converted java.sql.Date and String arrays. Only the returned arrays need the new size and offset. The working arrays can stay sized lastValue and indexed by i, since they never leave the method. The javadoc comments on the readers and the comment in getArray describe the old padding behaviour, so I'll rewrite them to match.

Edge cases: an index below 1 makes first negative, and the collection read fails on it. I'll leave that as it is and say so in the comment rather than add a range check. The readers' lastValue-of-0 case still returns null, and with the new mapping that comes up for index 1 with count 0. The narrowing of index to int stays unchecked.

getResultSet just returns m_ResultSet, which is the set the array came from. To give callers the elements, I'll call getArray() for the values, which probably returns every value, and build a CachedRowSet through RowSetProvider. Its RowSetMetaDataImpl has two columns: INTEGER for the 1-based index and getBaseType() for the value. Since the readers return primitive arrays as well as object arrays, I'll read them with java.lang.reflect.Array, insert one row per element, then move back to the current row and call beforeFirst so the caller's first next() lands on row one. A null from getArray gives an empty set, not an exception. One thing I still need to check is how the row set treats column types for the TIME and OTHER cases, because the values stored there are java.sql.Date and String. The m_ResultSet field stays, since other members probably still use it.

Tests should cover these: getArray(1, n) returns the first n values with length n; a call starting at index 2 has no leading default slots and its first element is the second repeating value; and the same holds for the int, boolean, double, time and ID types. For getResultSet, a test should walk the rows and confirm that column 1 counts up from 1 and column 2 matches the matching getArray() element, and that an attribute with no values gives an empty row set.